Much of the game's UI code asks the shared sound controller for named sounds, like playClick, playSelect, playErase, playFail, playClear and pauseAll/resumeAll, and it gets the controller through SoundManager.get(context). The controller does not offer these names, so those callers do not build. The start button also holds the controller in the wrong type and calls a method it lacks. The end-of-game sound also seems to point at the wrong entry. Every caller should compile and play a fitting effect. The controller should be ready to play as soon as it is obtained.

Right now SoundManager.getInstance(context) builds a SoundController once, lazily and without synchronisation, and hands it back. The controller exposes its own vocabulary: playWithDelay over sound groups such as fruitSounds, doSounds, bombSounds, oxSounds and endSounds, plus helpers like playSoundStart, playSoundGood, playSoundEnd, stopAll, playBgm and pauseBgm. Callers across the app use a different vocabulary, and a get(context) accessor, so they fail to compile. The start button factory also stores the result as a SoundManager rather than a SoundController and calls withDelay. I will switch it to setVolume(...).play(). Whether setVolume is really meant to receive the speed scale there still needs a look.

I could rename every call site to the existing names. But the requested names read better at the call sites, and there are many of them. So I am adding thin methods on SoundController that forward to playWithDelay with a fixed group and index, or to existing helpers. Some names share a sound. playTap, playKey and playHandTap all go to playClick. playNotice and playSuccess both use oxSounds 0. playSelect(int) and playCombo(int) reuse playFruit. pauseAll means stopAll plus pauseBgm, resumeAll means playBgm, and reload just runs loadSounds again. The static get(context) simply delegates to getInstance, so both return the same single controller.

The constructor will call loadSounds itself. Then no caller can get a controller whose sounds were never loaded. Since loadSounds returns the controller, reload can return it too. Whether a second load releases or duplicates the earlier sounds needs a look. The lazy, unsynchronised creation stays as it is.

playSoundEnd now reaches for endSounds index 6. I am moving it to index 2, the same sound playClear uses. It still needs checking that endSounds is large enough for every index I use, including 2 here.

Tests should pin down five things. get and getInstance must return the identical instance. Each new method must hit its intended group and index, for example playClick on fruitSounds 0, playDrop on bombSounds 2 and playTip on oxSounds 6. playSoundEnd must play endSounds 2. pauseAll must both stop the sounds and pause the music. A freshly obtained controller must also play without any explicit load call.